The stress statistics screen for the ring no longer compiles against the current date selector view and activity base class. It still treats the selector's callback as a three-argument lambda with a nullable start date, calls a loading method the selector no longer has, overrides the content view as a property, and uses the old message helper. The screen needs to build and keep working: picking a date reloads the stress data, and a blank date skips the request.

In initData, TRingStressStatisticsActivity hands viewDateSelect a lambda taking typeDate, startDate and endDate. It uses only startDate, turning null into an empty string before calling showError(), which skips the request when the date is blank. It then calls loadDate() to trigger the first selection. The content view is a `contentView` property override, and state 3 of the measuring flow calls showMessage(R.string.str_binding). Each of these probably no longer matches the APIs the selector and XXBaseActivity now expose, and ContactJLActivity gets the same showMessage-to-showToast fix.

The selector's listener is the DateSelectListener interface. Its onDateSelected takes only a non-null start date, so I pass an object expression and drop the `?: ""` fallback. The blank-date behaviour does not change, because showError() still makes the decision, and I shorten the comment to say only that. The type and end-date arguments are not used here, so nothing is lost. The initial load becomes notifyDateChanged(). contentView becomes a getContentView() override returning binding.root, and showMessage becomes showToast with the same string resource. I need to check that notifyDateChanged() fires the listener the way loadDate() did, so the screen still loads data on open, and that the listener is set before it runs, which the current order already does.

To verify, the activity must compile. Opening the screen should request the initial date's data, picking another date should reload it, a blank date should send no request, and reaching state 3 should show the binding toast.